The API client and the session event manager are moving to a consistent naming scheme, and the main screen presenter still uses the old names for the token-check call and the event callbacks. It needs to follow the new names so the project builds and the main screen keeps reacting to login, logout and empty-status events, and keeps checking the stored token.

The main presenter builds an anonymous SessionEventManager that overrides onDismissEvent (treated as login success), onRefreshEvent (logout) and onUserStatusEmptyEvent (fetch the user status at once). On destroy it clears mSubscriptions and then calls unregisterEvents. The token check calls checkToken on the API with the token's id, openId and serviceId. The event base classes and the API interface are being renamed across the app, and other presenters such as the goods detail one are following the same pattern. Once that lands, these overrides will no longer match anything and the old calls will not resolve. So I am renaming rather than adding adapters: onDismiss, onRefresh, onUserStatusDetail, unsubscribeAll and getToken. The bodies stay as they are.

The empty-status hook now takes its name from the base class, but it still receives UserStatusEmptyEvent. It is unclear why the name differs from the event type, so I will check the manager to confirm it is the intended override and not a sibling method. If the override silently stops matching, the immediate fetch would just stop happening. A test should pin down that a DismissEvent calls loginSuccess, that a RefreshEvent calls logout, that an empty-status event triggers fetchUserStatus, and that destroy unsubscribes the listener before mView is nulled.